The coupon click action checks initialization through a flag whose name, `okhttp3.i_2.a`, says nothing about what it means. It also reaches storage through an equally unclear `MMKV.b()`. It should read PoseidonCore's own initialization state and MMKV's standard default instance, `MMKV.defaultMMKV()`. That makes the guard and the storage access understandable and consistent with the sibling click actions. Behaviour must not change.

Right now `invoke()` checks `i_2.a` twice, and each failed check throws InitException with the "PoseidonCore::Init::Invoke init(application) first!" message. Between the checks it writes false to "isClickHomeShoppingCart" through `MMKV.b()`. It then reads "AUTHORIZATION" with a null-to-empty fallback to decide between the coupon/activity path and login. The names `i_2.a` and `b()` are unclear. The error text itself says the guard is about PoseidonCore being initialized, so I'll check `PoseidonCore.isInitialized` directly and use `MMKV.defaultMMKV()`. I'll drop the `okhttp3.i_2` import.

I could fold the guard and MMKV access into a shared helper, since the same sequence repeats. But the same swap is needed in CommodityGoodsDetailClickAction, ViewActionFunction, AddCartList and several DispatchAction branches. A pure rename across all of them keeps the risk low. I'll keep the order of the two checks, the flag write and the null handling exactly as they are.

A test should pin down these behaviours:
- When PoseidonCore is uninitialized, InitException is thrown with that message before any MMKV write.
- The flag ends up false on both the logged-in and login paths.
- A null AUTHORIZATION and an empty one both lead to login.